The right-side floating button on the home screen can crash when the list scrolls or an image load is requested before the button exists. It also keeps listening for layout changes after being removed from the screen. Both need fixing so the screen stays stable and nothing leaks.

`HomeFragmentFloatViewLinkerRight2` keeps `button` as a lateinit property. `onScrollStateChanged` and `loadImage` only check `enabled` before touching it. If a scroll event or a `loadImage` call arrives before the button is created, that access throws. The fix that fits here is to also bail out when `::button.isInitialized` is false. Making `button` nullable would work too, but it would force null handling at every use for no gain. With this guard, an early `loadImage` is silently dropped rather than queued. That seems acceptable, but callers that need the image should probably call again once the view is set up.

Separately, the class registers itself as a global layout listener on `content`'s view tree observer. `removeFloatView` takes `parent` out of the content view but leaves that listener registered. The observer then keeps a reference to the linker and keeps calling it after removal. I'll unregister it inside the same `attached` branch, assuming registration happens on the attach path. Tests should cover scroll and `loadImage` before initialization, and check that no layout callback fires after removal.